The overdraft credit line screen no longer fits the reworked Solaris model and snapshot source. Account is now nested inside AccountInformation, and the snapshot source's old observable accessor is gone. The view model has to follow both changes so the screen still compiles and shows the reference account snapshot.

OverdraftCreditLineViewModel imports Account as a top-level model class. Its observeSnapshot returns Repositories.getSnapshotSource().getSnapshotObservable(). The model now nests Account inside AccountInformation: CheckExistCard refers to AccountInformation.Account, and the other screens and SolarisRepository are switching to that import. The SnapshotSource interface now offers only two methods. fetchAccountSnapshot gives the snapshot stored for the person, and fetchSnapshot gives the snapshot taken with the current identification. Since getSnapshotObservable is gone from the interface, this class stops compiling.

I'm changing the import to the nested class and pointing observeSnapshot at fetchSnapshot. I'm choosing it over fetchAccountSnapshot because this flow runs with the current identification, and the stored-person snapshot is probably a different thing. I should still check which snapshot the old accessor returned. The interface declares an nc2 return type while this method returns Observable, so the types need to be checked for compatibility. A test should pin that observeSnapshot delegates to fetchSnapshot and passes through whatever it emits.